Many activities signal "initialisation finished, start loading" and "initialisation failed" to their handlers with bare message codes 9765 and 9766. These numbers are scattered across both sender and handler code and are easy to mistype or to collide with other codes. The handshake should use one shared, named definition tied to InitUtils.

In this activity, onCreate either passes the jump parameter to InitUtils.init with mHandler, or posts message 9765 straight to mHandler. The handler's 9765 case calls initStart(). InitUtils presumably answers on the same handler with 9765 on success, and probably 9766 on failure, which some sibling activities handle. Because the literal is repeated in every activity and inside InitUtils, a change on one side can silently break the other. It also sits in the same switch as unrelated codes such as 18 and 34569.

I'll give InitUtils named constants, INIT_GO_ON for 9765 and INIT_STOP for 9766, keeping the same values so InitUtils's own sends keep working. Then I'll replace the literals in every activity, in both the sendEmptyMessage calls and the case labels. The constants must be compile-time finals so they can serve as case labels. A test should confirm that the direct-entry path still reaches initStart().